The data-access classes are named in a way that hides what they serve. The DAO for per-day stickers is called MetadataRepo, and the DAO for task instances is called EventDao, even though the database accessors are dayStickerDao() and taskInstanceDao(). On top of that, some fields hold the wrong kind of DAO under a misleading name, such as the sticker DAO in EventShowDialog stored as taskDao. Calendar events are a separate concept, so anyone reading this code is likely to mix these types up. The DAO types and the fields that hold them should be named after the data they handle, with no change in behaviour.

Right now the generated database implementation keeps four volatile fields, among them dayStickerDaoImpl and taskInstanceDaoImpl. Their types are MetadataRepo and EventDao. They are created lazily with double-checked locking inside dayStickerDao() and taskInstanceDao(). getRequiredTypeConverters also registers both classes, each with an empty converter list. So the accessor names, field names and Impl names already say "day sticker" and "task instance". Only the types disagree. That mismatch is the confusion, and EventDao invites people to confuse it with calendar events from the content provider.

I am renaming the types rather than the accessors. The accessor names already describe the right concepts, so renaming the two classes to DayStickerDao and TaskInstanceDao lines everything up with the least churn. Keeping the old class names and renaming the accessors would go the wrong way, because it would spread the misleading names further. In this file the change is purely mechanical: imports, the two field types, the two return types, the constructor calls, and the two class keys in the converter map. The lazy init logic and the other DAOs stay exactly as they are.

Other places have to follow. These include the abstract DataBase declarations, EventShowDialog, MonthView_for_Month, EventInfoFragment, DayTasksFragment, SearchActivity, QueryCallable's cast in the sticker branch, and the TaskInstanceQuery constructor and field. While I am in EventShowDialog, I will rename eventDao to taskInstanceDao and the sticker field taskDao to stickerDao, because the second one actively lies about its contents. EventInfoFragment gets the same taskInstanceDao field name, and it already has a real taskDao. SearchActivity calls the task-instance DAO's list-all method, and I want that call to read as getAll(), so the method name on the renamed class needs a check. Any remaining references in files I have not opened, such as widgets or workers, still need a look to be sure nothing points at the old names.

Behaviour should be identical, so a full build plus a light check should be enough. The check is that dayStickerDao() and taskInstanceDao() return the same instance on repeated calls. The search list and the month view should still load sticker and task-instance rows as before.